OnBackPressedCallbackInfo crashes with a NullPointerException in equals and hashCode when its owner is null. Comparing or hashing these infos, for example placing them in a set or map, has to work when there is no owner, with equal infos still giving equal hash codes.

Today equals compares callback through Intrinsics.areEqual, which tolerates null, but compares owner by calling this.owner.equals(that.owner). hashCode likewise calls this.owner.hashCode() directly. When owner is null, both throw. The owner is probably allowed to be null here, since a callback can presumably be registered without one. Callback is handled null-tolerantly in equals but still dereferenced in hashCode. I leave that alone for now, but whether callback can ever be null still needs a look.

The fix follows the pattern equals already uses for callback. I compare owner through Intrinsics.areEqual instead of calling equals on it. In hashCode a null owner contributes 0, and callback.hashCode() * 31 stays as it is. This keeps the contract stated in the hashCode comment: two infos with the same callback and both owners null are equal and hash the same. A test should build two infos with the same callback and null owners and check they are equal with equal hash codes. It should also check that a null owner is not equal to a non-null owner, and that neither equals nor hashCode throws.